Removing a class from offline storage in the workout detail screen leaves its downloaded video, music and voice files on the device. The entry is cleared, but the storage is never reclaimed. Removing offline content should delete those files as well, whether a download was in progress or had already finished.

In the remove-offline path, the view model first cancels any in-flight download through DownloadsUtil.cancelDownload. It then nulls offlineUrl, offlineMusicUrl and offlineVoiceUrl on workout.value, and only after that calls offlineRepo.removeOfflineCls(cls). My reading is that removeOfflineCls locates the files to delete by those names. That suggests cls and workout.value are probably the same object, so by the time the repository runs, the names are already null and nothing gets deleted. I still need to confirm both points in the repository and the view model.

The smallest fix is to call removeOfflineCls before clearing the fields. I'll move the existing comment with the call and add the ordering constraint to it. Snapshotting the names and passing them in would mean changing the repository's signature, which reordering avoids. The analytics call and the progress reset keep their place after the fields are cleared. The test should cover a finished download, with no download in flight. It should assert that removing it deletes the files and leaves the URLs null. Because the repository probably uses Room Rx queries, the test needs arch tasks to run inline, through a helper in the shared test base.